The game screens for the different number lengths hold the player's money and guess count in fields with meaningless names. The on-screen money label is named as if it showed a timer. The score string has a throwaway name, and a second copy of it exists only to be parsed. The guess counter and the method that restarts background music also have names that say nothing. Anyone reading or fixing the scoring, saving or music logic has to work out what each of these means. Please give them descriptive names across all the game screens, with gameplay, saved data and sound behaviour unchanged.

In this screen the money label is looked up from R.id.textView_time and stored in b_time, so it reads like a clock. On entry, if the "ochko" preference exists, the stored string goes into b_time. It is read back into lolo1, parsed into lolo2, and lolo2 is copied into ochki. lolo1 is then reused as the score string written to SharedPreferences and to the "moneyrezalt" column of the "rezalt" table. smex goes up by one on every press of Start. lolo() only starts MyService2, and it runs when the 4th, 8th or 12th press is a miss and muz is 0, and again when sound is switched back on.

None of this logic is wrong. The trouble is that the names hide it: b_time, lolo1, lolo2, smex and lolo() each mean something definite, and none of the names say what. The same pattern is repeated in ChisloN, Chislo8, Chislo8b and further screens, so the renaming should be the same everywhere, or the next reader has to learn two vocabularies.

My plan is to rename b_time to scoreView, lolo1 to scoreText, smex to attempts, and lolo() to Muzik(). I drop lolo2 entirely, because it is only a step between parseInt and ochki. Assigning Integer.parseInt(scoreText) straight to ochki does the same thing with one less field. I keep ochki and muz as they are. They are tied to the "ochko" preference key and to comments throughout, and renaming them would widen the change without much gain. I also leave the view id textView_time alone, since renaming it would touch layout files for no behavioural reason.

Muzik() breaks the usual lowercase convention for Java methods, but that is the name I am choosing. lolo() and b_time are public, and so are smex and lolo2 where they are declared that way. Before removing them I need to check that no other class, and no layout onClick attribute, refers to them by name. I also need to update the comments that mention smex or b_time, so they describe the code as it will be. Chislo8 documents its counter as misses, while here it counts every press of Start. I should keep each comment true to its own file rather than copy one wording everywhere.

Behaviour has to match exactly. parseInt still throws NumberFormatException if the stored text is not a number. The writes that put scoreText into the database or preferences keep the same timing. Before a game, that field is set only when the "ochko" key exists, and the rename changes nothing about that. The music condition still compares the counter to 4, 8 and 12 together with muz == 0. The solved branch still adds 500 here (100 in ChisloN, 800 in Chislo8), and a miss still subtracts 100.

To guard against regressions, a test should load a stored score and check that ochki and the label both show it. It should also confirm that a solved guess adds the level's bonus and saves the new string under "ochko" with the level marker. A miss should subtract 100, and when the score reaches zero or below the stored values should show that. Finally, the music service should start on the 4th, 8th and 12th press only while sound is on.